The late-fee details screen issues its request through opaque, single-letter HTTP calls (`b_2.j`, `.a`, `.s`, `a_2`, `O`) that nobody can read or keep consistent with the rest of the app. It should use the same readable EasyHttp request and callback API the other screens are moving to, with behaviour unchanged.

Right now `fetchData` in `LateFeeDetailsAty` builds the request with `b_2.j(this).a(...)`. It passes a `LateFeeDetailsApi` that carries `loanPostId` and `type`. It then sends the request with `.s(...)`, using an anonymous `a_2<HttpData<Bean>>` whose `O` override stores `result.data!!` into `mData` and fills the overdue views. The names are meaningless, so I can't tell from the code what HTTP verb or callback phase is involved. Other activities that use the same pattern are being switched to `EasyHttp` with `HttpCallback`. There, `j` corresponds to `post`, `a` to `api`, `s` to `request`, and `O` to `onSucceed`. I'm mapping this screen the same way: `EasyHttp.post(this).api(...).request(object : HttpCallback<...>(this) { override fun onSucceed ... })`.

The body of the callback stays untouched, including the `!!` on `result.data`. This override doesn't call super, so I keep it that way. I only swap the two imports.

I still need to check that the `HttpCallback` constructor accepts this activity as the listener owner, just as `a_2` did. A test should confirm that a successful response still fills `mData` and the overdue-day views.